The check that decides whether an unfinished order is unpaid and has no payment link reads fields that the unfinished-order model and the finance DTO do not declare. The controller therefore does not line up with the data it gets. It should use the real finance info and its link, so unpaid orders missing a link are detected reliably.

Today isUnpaidWithoutPayUrl walks from unfinishedOrder.billInfo.orderBase.unpaid and, when that is true, reads unfinishedOrder.financeUnPaidOrderInfo and its payUrl. But UnfinishedOrder declares the finance data as financeUnPaidOrder, serialized from "financeUnPaidOrderInfoDTO". The model is also renaming its bill field from userBill to billInfo, and OrderBaseInfo is gaining the unpaid flag. So the controller's billInfo and unpaid references become valid, while the finance reference still points at a name that does not exist. I switch to financeUnPaidOrder and read its url field. I still need to confirm that FinanceUnPaidOrderInfoDTO really calls that field url, and that UserBillInfo exposes orderBase. I keep the null-guard chain and the TextUtils.isEmpty test exactly as they are.

A test should pin down the following. A null order, a null billInfo, a null orderBase, or unpaid being false all give false. When unpaid is true, a null financeUnPaidOrder gives true and an empty url gives true. A non-empty url gives false.